AudioConverter writes a "File path: …" error-level log line whenever an audio item resolves to a downloaded local file. The call goes through com.c.a.a_2, a helper whose name says nothing about what it is. Other audio code, such as the detail activities and presenters, is moving to the app's own logger in com.ixratia.app.widget. This converter should use that same logger, so all audio logging goes through one place that people can find and configure. What gets logged, and when, should not change.

Today every conversion branch in AudioConverter has the same small block. It sets rawUrl to picUrl. If the item is downloaded, it sets the Audio's url to the local filePath and calls com.c.a.a_2.e with "File path: " plus the path. If not, it sets url to picUrl. The same pattern appears in seven places across the file. The name a_2 tells a reader nothing, and nearby code like NewsDetailPresenter and AudioPresenter3 is switching its equivalent calls to com.ixratia.app.widget.Logger. Leaving this file on the old helper would keep a second logging path alive for the same kind of message.

The change is a one-for-one swap in each of the seven sites: com.ixratia.app.widget.Logger.e takes the same string. I keep the error level as it is here, even though some other call sites log this message at debug. Changing the level would alter behaviour, and that is not what this task asks for. I use the fully qualified name rather than adding an import, which matches how the old call was written and keeps each edit local to one line. An import would also work, but it gains nothing for seven identical lines. I should confirm that Logger exposes a static e(String) with no surprises, such as swallowing the message or needing initialization first.

Nothing about URL selection changes. Both the downloaded and the non-downloaded branches keep setting url exactly as before, and rawUrl is untouched. A test should convert an item that is marked downloaded and one that is not. It should assert that url is filePath in the first case and picUrl in the second, and that rawUrl is picUrl in both. If Logger can be captured, the test should also check that exactly one error-level "File path: " line appears, and only for the downloaded case.